When a koo's language code is null, the fallback language gets display names from a locale built with "english" instead of the language code "en". As a result, the names do not match the reported code "en". Separately, building a media item's MIME type breaks when its source URL is null. Both cases should give sensible values.

In `toKooLanguage`, a null receiver falls back to `Locale("english")`, while `code` falls back to "en". `Locale` expects an ISO language code, not a language name. With "english" it probably does not resolve to English, so `displayName` and `getDisplayName(locale)` probably come back as the raw string instead of "English". That is not addressed by the comment, which only says a null code means `languageCode` is "en". Passing "en" keeps the fallback locale in line with the code.

In the media mapping, `Uri.parse(it.source?.sourceUrl)` receives a nullable string, and `Uri.parse` needs a non-null one. A null source or URL probably throws before the MIME lookup runs. Using `orEmpty()` lets an empty URI pass through instead. Its `path` is probably null, so `Uri.fromFile` still deserves a look for that case. Tests should check that a null code gives the English display names with code "en", and that a media item with a null source URL builds without crashing.